The quit-circle confirm dialog is wired to its own cancel and confirm click handlers, which are being retired. It should use the shared share-sheet handlers instead, so the quit dialog keeps working and needs no duplicate handler classes.

QuitCircleAction builds a two-button confirm dialog. Cancel is wired to ShareBottomDialogOtherCancelClick, and confirm to ShareBottomDialogOtherConfirmClick(fragment), where fragment is a ShareOptionsFragment. I am pointing cancel at ShareBottomDialogAcceptAllOther and confirm at ShareBottomDialogCopyLinkClick(fragment). ShareBottomDialogCopyLinkClick currently takes a ShareBottomDialog, so its constructor has to take a ShareOptionsFragment instead. It reads fragment.callback, which means ShareOptionsFragment.callback must become public rather than private. ShareOptionsFragment's own send-to-friend dialog moves to the shared handlers as well. I still need to check that any other code still referring to the old handler names is updated.

The part to verify is behaviour. ShareBottomDialogCopyLinkClick calls callback?.onCopyLink(), always returns true and never dismisses. I need to confirm this matches what the old confirm handler did, and that ShareBottomDialogAcceptAllOther matches the old cancel handler. A recreated fragment has a null callback, so confirm then does nothing. A test should pin down the return value of each button and the callback invocation.